The product repository that loads deal products and regular product listings is out of step with the rest of the app. The cart cache now keeps each saved product under a different type, and the note written on save lives in a different field. The repository also reaches the API and the product mappers in the old way. Listings should again set each item's unit from the cached entry's note, and both product queries should go through the search service's API. The point is to keep catalog listings consistent with the cart cache and the new service wiring.

Today the repository builds two GraphQL bodies, getDealProducts and getProducts. For each it takes ApiService from koinServices.apiService.getValue() and calls execute. It then runs the response through ProductMapper stages imported from app.account. While paging results, it looks up each ProductItem's slug in CartPriceStore.INSTANCE.getProductBySku and copies the entry's value into setUnit, or null if there is no entry. That lookup is typed as Badge. Elsewhere the cache entry is now ProductEntry: ProductActionUseCase stores ProductEntry objects in CartPriceStore.productsBySku and assigns the saved string to its note field, and CartProductsConsumer reads getProductBySku into a ProductEntry too. So this file no longer lines up with the store's type or with the field that the save path writes.

The unit read has to move to ProductEntry.note, because note is what ProductActionUseCase overwrites on each save. The null check on the lookup stays, so items with no cached entry still get a null unit. I'm not adding any fallback. An entry whose note was never set will just give null, which is the same as having no entry.

The API access changes in both query sites. The service now comes from koinServices.getSearchService().apiService, and the method is query, not execute. The response class for each call stays the same: DealsProductResponse and ProductResponse. I keep the existing ol.i_2/ol.k_2 stage chains. The only change there is that ProductMapper is now imported from the customer package, so promoMapper, shelfMapper and ratingMapper must exist there with the same shapes. I still need to confirm that, and that getSearchService exposes apiService as an ApiService with a query method of this signature. The body construction and its escaping rules don't change.

For tests, I want a product listing test to pin down two things. First, an item whose slug has a ProductEntry with a note gets that note as its unit. Second, an item with no entry gets null. A second test should check that both the deal and product queries go through the search service's query call with the right operationName in the body.